The event manager and the event models dispatch events using bare numeric ids, such as 201 for toasts and 202 for the loading dialog. Readers have to decode these numbers from comments, and a renumbering would quietly break callers. Every call site should refer to events by their named constants. Behaviour must stay exactly as it is today.

In this manager, showErrorMsg and showSucceedMsg build a toast param, set its toast type to 2 or 1, and then post event 201. The loading helper calls doEvent(202, …) to show the dialog and postDelayedEvent(202, …) with param 2 to hide it. The number itself carries no meaning, and the comments around these calls spend their words explaining what 201 and 202 are. The trade, fund, product and insurance models repeat the pattern with 103, 8, 10204, 10301, 10401, 10501, 10507 and 70027. Named constants for these ids probably already exist on the owning models, for example the toast and load events on GxqEventNormalModel and APPLAY_INSURAN on the insurance model. The direct fix is to use those names at each call site rather than add a second set of aliases.

The values must match exactly. Before each swap I need to confirm that the referenced constant resolves to the old literal, because any mismatch would send the event to another handler. The -40000 post in the fund purchase model stays a literal for now. A test could pin EVENT_TOAST to 201 and EVENT_LOAD to 202, and check that showErrorMsg still posts a toast with type 2.